Our popup classes talk to the XPopup library through single-letter names: a listener type `c.c` with `a()`, a lifecycle hook `n()`, `e()` to close, `a.d` as a flag, `s()` to show. These are unreadable and do not match the library's public API. Move the one-button confirm popup and its siblings onto the library's descriptively named listener interfaces and methods, so the code can be read and maintained.

OneBtnConfirmPopupView holds a listener typed `com.lxj.xpopup.c.c` and calls `a()` on it when clicked. It overrides `n()` to look up its views. After clicking it checks `a.d` and calls `e()`. The lines suggest what each does: `a()` is the confirm callback, `n()` is the creation hook, `a.d` is the auto-dismiss setting, and `e()` closes the popup. I am switching to `OnConfirmListener.onConfirm()`, `onCreate()`, `popupInfo.autoDismiss` and `dismiss()`. Keeping local wrappers over the short names would only hide the problem, so I am not doing that.

The public `setListener` signature changes type, so every caller has to move with it. That includes Kotlin implementers such as LogoutConfirmFragment's NoOpConfirmListener. It also includes sibling classes like TwoBtnConfirmPopupView, PermissionPopupView and PermissionDialog, which move their cancel listeners to `OnCancelListener`. Builder calls `c/b/a` and `s()` become `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`. Behaviour should stay the same. A test should check that clicking calls `onConfirm` once and dismisses only when `autoDismiss` is set. The other callers in the project still need checking.